The circle indicator's page-change listener still uses placeholder parameter names: i, v and i1 in onPageScrolled, i in onPageSelected, and i again in onPageScrollStateChanged, where the value is actually a scroll state. The method that builds each dot also holds it in a local variable called Indicator, capitalised as if it were a type. Other adapters in the project have the same kind of vague names for their holder variables. All of this makes the code harder to read and review. The names should describe what the values are, and behaviour should stay exactly the same.

In CircleIndicator, the anonymous ViewPager.OnPageChangeListener receives its arguments under meaningless names. onPageSelected takes the new page index as i, calls getChildAt(i) to find the dot to highlight, and then stores lastPosition = i. onPageScrolled and onPageScrollStateChanged do nothing, but their signatures still read as i, v, i1 and i. The helper that adds a dot creates a View called Indicator and then uses it for the background, addView, the layout params, the click listener and animator.setTarget. Because that name is capitalised, it looks like a class reference at every one of those uses.

I will rename the parameters to position, positionOffset, positionOffsetPixels and state, which matches what each value means. The local becomes indicator. Renaming the parameters cannot clash with anything: the listener is an anonymous class and reads lastPosition as a field, not under any of the new names. The onClick override already takes view, so indicator does not shadow anything either. I am not changing behaviour. The guard on a null adapter or a count of zero or less stays, and so does the null check on getChildAt when position is past the last dot.

The same cleanup applies to the adapters. In HomeAdapter, two branches each declare newHolder with a different type, so they become listHolder and songHolder. In AlbumAdapter, castedHolder becomes albumHolder. Every use of these variables has to be updated consistently, or the code will not compile. No new test is needed because the logic is untouched. Existing behaviour checks are still worth running: selecting a page highlights the matching dot, an out-of-range position highlights none, and clicking a dot still changes pages except when it is the page already shown.